Server response codes are compared against bare numbers such as 1000 across many activities, including the payment options screen. The bare numbers make the success checks hard to read and easy to mistype. They should use named response codes so each condition states its meaning and stays consistent app-wide.

In the payment options activity, the auction goods lookup treats a response as successful only when getCode() equals the literal 1000. It then reads the goods model out of AuctionDetailResult and opens AuctionSessionActivity. The same literal shows up in many other activities, often next to 1009 and 1100. The meaning of those values lives only in comments, and a typo in any one of them would go unnoticed.

I'm using the shared ResponseCode constants that the other screens are moving to, with SUCCESS in this file. A private constant per class would just repeat the problem in a new place. Behaviour must not change: SUCCESS has to equal 1000 and the branch logic stays as it is. The constant probably needs to be a compile-time int so the equality check stays identical. This file needs the import. A check should confirm that a 1000 response still navigates to the auction session screen and that any other code does not.